The genome probe runner still refers to the shared library's old progress and sequence types, SearchProgress and SequenceData. The shared library has renamed these, and the primer, tiling and probe search tasks are moving to the new names. Until CalculationRunner follows, it no longer matches the GenomeProbeSearchTask it builds, and the module will not compile against the updated library. The runner should take the current progress model and sequence types in its constructor and calculation entry points. Its threading behaviour should not change.

CalculationRunner holds a ThreadGroup and the shared search settings. For each call to startCalculation it spawns a CalculationThread, so several searches can run at once. runCalculation then builds a GenomeProbeSearchTask from the stored progress model, reaction conditions, table model, genome probe parameters and BLAST parameter, and tracks it through a weak reference registered with a ReferenceQueue. The runner types its progress field, its constructor argument and the input sequence of both calculation methods with the old library names. GenomeProbeSearchTask now takes SearchProgressModel in its constructor, so passing the runner's field would fail type checking. This is a rename that has to ripple through. Nothing is being redesigned.

The straightforward fix is to swap the imports and the declared types. The dataSet field, the constructor parameter and the two method parameters become SearchProgressModel and NSequence. I considered wrapping or adapting the old types, but other search tasks in the project are moving straight to the new names, so adapters would just be dead weight. The method bodies stay as they are, including the thread start, activeCount and the weak-reference handling. Edge cases are minimal. If anything inside this file or CalculationThread called sequence accessors, it would need the new method names (getBases, getSeqNo), so I should check that.

CalculationThread passes inputSeq into runCalculation, so its constructor and field probably also need to become NSequence. The same goes for any GUI code that constructs a CalculationRunner or calls startCalculation. A useful test builds a runner with a SearchProgressModel and starts a calculation with an NSequence. It should confirm that the task is created with the same progress model and that activeCount reflects the running thread.